The spread list's header share info, like the app's other API calls, is still requested over plain HTTP. Every backend request should go over HTTPS instead, probably because cleartext traffic is refused or unwanted. A refresh should then still fill the header, whether the first page loads or fails.

When the first page of the list comes back with a page index of 0, SpreadFragment asks for the header's share info with PosterApi.loadUrl under request code -114. It does the same when request 105 fails on page 0, so the header is fetched either way. Both calls pass a hard-coded URL with the http scheme. That is the only problem here: the endpoint and the request code are fine. I switch the scheme to https in both places and leave the -114 code alone, so onRawData keeps routing the reply the same way.

I could pull the URL into a shared constant or base address. Part of the case for that is that PosterApi already builds its own URLs. But loadUrl takes a full URL, and other screens pass their own literals to it, so I keep this to a scheme change that matches what they get. The two call sites must stay identical. A test should check that a page 0 refresh asks for the share info over https with code -114, on both success and failure, and that later pages never ask for it.